Two problems in the 11-choose-5 betting flow need fixing and covering with tests. First, on the bet page a very large multiple combined with a very large number of periods can get past the money limit. A 2-yuan pick at 65536 times over 32768 periods comes out as zero in int arithmetic, so payment may go ahead. Such a bet must be refused.

Second, on the lottery 70 picker, turning the trend view on, off and on again should show a single trend, not stacked copies. Numbers picked before leaving the screen and coming back should stay selected, still count as bets, and carry through to the bet page.

The bet page probably multiplies bets, the multiple and the periods as ints before comparing against the limit. With an any-2 pick of "01" and "02" (one bet at 2 yuan), a multiple of 65536 and 32768 periods give 2 × 2^16 × 2^15, which is 2^32 and wraps to exactly 0. A zero total sails under any upper bound, so the pay button would carry on. I want the test to reach this through the UI: pick on the picker opened from the hall with "62", confirm, sign in so the login redirect does not hide the result, type both values into bet_et_bei and bet_et_qi, tap bet_btn_pay, and assert that no activity was started. Widening the arithmetic, or rejecting once the value passes the limit, would both satisfy that. I still need to check the bet page to choose the fix.

For lottery 70, the trend toggle probably adds a view to ll_trend each time it is switched on without clearing the old one. Picks are probably lost or recounted when the activity goes through stop and restart. The test loads the lotteries through PLActivity, starts JiangXi_11X5Activity with lotteryId "70", and opens the helper popup three times, tapping tv_trend each time. It then expects exactly one child in ll_trend. Next it picks "01", "02" and "03", runs pause, stop, restart, start and resume, and checks that the count still reads "3注". Finally it confirms and checks that the first entry in AppTools.list_numbers is "01 02 03".

Both tests clear AppTools.list_numbers before picking, because it is shared state. The JiangXi activity's trend and resume handling needs a look alongside this.